The "continue" dialog for the fourth level-4 variant sets the director's frame interval with the long literal 0.01666666753590107 in all twelve of its branches. A reader cannot tell at a glance that this means 60 frames per second. The sibling dialogs and the loading screen write the same kind of value in other forms, such as 0.016666668f. I want the interval written so that the intended frame rate is obvious and matches the other dialogs. The timing the game actually gets must not change, because any drift in frame pacing would show up as a different game speed.

In Main_level_4_four_ContinueDialogYes there are two near-identical groups of branches. One sits inside an earlier condition and one follows it. Each group switches on randomInt: values 1 through 5 pick Main_Level_4_ONE, Main_level_4_two, Main_level_4_three, Main_level_4_four and Main_level_4_five, and anything else falls through to main_Level_4. Every branch does the same four things. It turns off the FPS display, sets the animation interval, empties the shared scene4 and adds the chosen layer at its own z-order, from 6 to 11. The only thing I want to touch is the interval argument, which today is the bare literal 0.01666666753590107.

The trouble is readability and consistency, not behaviour. That number is the double widening of the float nearest to 1/60. Nobody would write it by hand, and the explanatory comment in the first branch has to hedge with "about 1/60 s". The matching dialog for variant two spells the value as 0.016666668f. The loading screen uses a similar long literal for 120 frames per second. A future edit could easily change one copy and leave the others inconsistent without anyone noticing.

I'll write the argument as 1.0f / 60, and I'm choosing the float form on purpose. The old literal is exactly what the float 1/60 becomes when widened to double, so 1.0f / 60 passes the same value the director receives today. I could write 1.0 / 60 instead, since it looks cleaner and is arguably more precise. But it gives a slightly different double, about fifty parts in a billion shorter per frame. That is a real change in pacing, however tiny, and it would break parity with the other dialogs, which all end up at the float value. I also think about pulling the value into one shared constant that every dialog reads. That would be the tidier end state, but it spreads across many classes and a shared activity. For now I'll keep each file self-contained and just make every literal say what it means, so all the dialogs read 1.0f / 60 the same way.

One thing to check is the parameter type of setAnimationInterval. The old call passes a double literal, so the parameter is probably double, and the float expression widens silently. If it turns out to be float, the value is still identical. In either case the expression is evaluated at compile time, so nothing is computed per call. The comment in the first branch should stop saying "about" and simply state that 1/60 s per frame means 60 frames per second. The other comments, about clearing scene4 and the z-order range, stay as they are.

This has to happen in every one of the twelve branches in this file, not just the first one that carries the comment. Otherwise the file ends up with a mix of forms, which is the exact problem I'm fixing. The sibling dialogs for variants two and three, the generic ContinueDialog and the loading screen's 120 fps call need the same treatment so that the whole project uses one idiom. Any other dialog that still carries the long literal probably needs a look too.

A test should pin down that the interval handed to the director in every branch, in both groups, equals the float value of 1/60 widened to double, which is the same value as before. The test should also check that each randomInt value still clears scene4 and adds the expected layer at its expected z-order. Then a later edit that switches to the double form or mistypes the divisor shows up as a failure rather than a silent change in game speed.